When a pull-up request for the next page of browsed goods fails, the feed loses its place. The page counter has already moved forward and is never moved back, so the next pull-up skips a page. Also, a refresh of page 1 empties the list before the response is known to be valid, so a malformed response leaves the user with a blank list. Failed loads should leave the page position and the current list unchanged, and failures should at least be logged.

Right now `onPullUpToRefresh` increments the `page` field and then calls `reqNetData(page)`. The `onFailure` handler is empty, so a failed request keeps the advanced counter. The next pull-up asks for the page after the one that never arrived. In `onSuccess`, the check of `FeedGoodsFragment.this.page == 1` clears `goodList` before `new JSONObject(con)` runs. If the body fails to parse, the list is already empty, and the `JSONException` catch only prints the stack trace without notifying the adapter.

For the failure path I will make the `page` parameter final so the callback can compare it with the field. I decrement the field only when the request was for a page above 1 and the field still equals that request's page. That guard keeps a stale failure from undoing a later increment or a reset to 1 made by a pull-down refresh. It also keeps the counter from going below 1. I could instead increment only on success, but the code reads the field inside `onSuccess` to decide whether to clear, so moving the increment would change that logic too. I will also print the throwable when it is not null. The comment in `onPullUpToRefresh` has to be updated to match.

For the success path I move the clear inside the try block, after `getJSONArray("msg")` succeeds. A missing or malformed body then leaves existing items in place. In the catch I call `notifyDataSetChanged` as well, so the adapter stays in step with the list. Tests should check three things. A failed request for page 3 brings the counter back to 2. A failure that arrives after the counter has moved on leaves it alone. An invalid page-1 response keeps the old list.